The activity and listener classes use vague parameter and local names such as paramView, paramBundle, paramInt, extra and tempResult. These hide what each value is and make the game code harder to read and maintain. The goal is descriptive, conventional Android names everywhere, with no change in behaviour.

In SetActivity, onClick takes a View named paramView and switches on its id, for example finishing on R.id.menu_back. onCreate takes a Bundle named paramBundle and passes it to super before setting the layout and reading floatMode from the intent. Both names say nothing about the value. The usual Android names are v and savedInstanceState, which match the framework signatures and what readers expect. Renaming only the parameters leaves the switch cases, the super call and the floatMode read as they are, so behaviour does not change.

The same naming clean-up applies to other files. In ResultActivity, paramView becomes v, paramBundle becomes savedInstanceState, the onKeyDown parameters become keyCode and event, and the extra local becomes score. Other listener and callback classes are probably worth the same look. A rename cannot change runtime behaviour, so a build plus a quick manual check of the menu back button is enough. No new test is needed.